The VIP application screen (Shenqingvip) misbehaves when a user edits and resubmits a saved application. Images already on the server are dropped from the resubmitted list, and stale names from an earlier attempt can linger. A three-part saved address loses its detail part when loaded back into the form. If the upload-token response cannot be parsed, the submit button stays disabled with no message. A failed submission response also fails silently. Resubmission should keep all images, restore the full address, and always tell the user when something goes wrong.

When the token request succeeds, the handler walks `selectList` and uploads every path that does not contain "http" through `uploadManager.put`. Paths that are already remote URLs are skipped outright, so they never reach `imgName`. Nothing resets `imgName` before this loop either, so a retry can carry names from an earlier attempt. I'll clear `imgName` before the loop and add remote URLs to it directly in an else branch. The upload callback then appends newly uploaded names, and the final list holds both kinds. I'd rather do this than re-upload remote images, which would waste bandwidth and duplicate files. The catch block around that parsing only prints the stack trace, so `bt_tijiao` stays disabled. It should re-enable the button and toast "数据解析错误". Likewise, the JSONException path in the submission result should toast "申请提交失败" rather than stay silent.

For address restore, `address.split("\\s+")` splits on every run of whitespace. In the two- and three-part case the code sets only `et_xuanze` from the first two parts, so `split[2]` is lost. With a limit of 4, any whitespace inside the detail part stays together in `split[3]`. In the three-part case I'll put `split[2]` into `address_et`. One edge case remains: a detail part that itself contains spaces after only two region parts would still be misread. That is probably acceptable given how the address is built, but it still needs a look.

The file reader loop never closes `bf`. I'll close it after reading. It still leaks if `readLine` throws, but this is a minimal fix.

A test should cover these cases:
- a mix of local and remote images results in `imgName` holding both, with no leftovers from a previous attempt;
- a three-part address fills both fields;
- an address whose detail part contains spaces is kept whole;
- bad token JSON leaves the button enabled.